The ad manager handles three config and hashing cases wrongly. The MD5 device hash drops leading zero digits, so some hashes come out shorter than 32 characters. The reachability check throws when ReachabilityHost is missing instead of reporting that ads are unavailable. The section-config path treats AdsEnabled set to "YES", the value areAdsEnabled expects, as disabled. Each case should give the expected result, so ad requests and the ads-enabled state stay consistent.

Today the hash is built with new BigInteger(1, md.digest()).toString(16). BigInteger keeps no leading zeros, so a digest whose first byte is 0x0a gives a string that starts with "a" and is shorter than 32 characters. The existing comment already calls this out. I plan to format the value with String.format("%032x", ...) so it is always zero-padded to 32 hex digits. The test helper md5 in AdManagerTest builds the expected value the same way, so it needs the same padding. If it kept the old form, it would keep agreeing with the old output.

areAdsAvailable calls config.get("ReachabilityHost").toString(). With no entry that is a NullPointerException, and only UnknownHostException and IOException are caught. A null check before the call would also work. I am choosing to add a NullPointerException catch next to the others because it keeps the method's style of reporting false on any failure. The comment should then list the missing host as one of the false cases.

In the section-config method, AdsEnabled is only enabled by a null entry or by Boolean.parseBoolean, which accepts a case-insensitive "true". "YES", which areAdsEnabled expects, falls through as disabled. I will also accept "YES" through an exact, case-sensitive equals. I don't widen it further, because I don't know how areAdsEnabled compares the value, and that still needs a look. The test, renamed moceanConfigFollowsAdsEnabled, should check three things. With "false" the config for BannerAdType is null. After switching to "YES", areAdsEnabled returns true. Then configForSection returns a non-null map.